The base transfer-booking activity still sets the zones view model's city id and reads the progress step as plain properties. The core transfer classes now expose these through methods, so the flow must use them to build again, with zone loading and back navigation unchanged.

Right now the activity attaches the zones observer and then assigns `getZonesViewModel.cityId` directly, sending 0 when the activity has no cityId. In `onBackPressed` it reads `progress.currentState` to detect the VEHICLES step. The core transfer types are moving to explicit accessors. The fragment base already swaps an abstract `transferOpinionsUrl` property for `getTransferOpinionsUrl()`, and new app-level view models extend the core ones. So these two property accesses need to become `setCityId(...)` and `getCurrentState()`.

I could add property-style wrappers in the core classes instead. But that keeps two ways to touch the same state and goes against the method style being adopted. The call has to stay after the observer is attached, because setting the city probably starts the zone fetch. The `?: 0` fallback stays. The back-press branch must still go to SAME_CONFIRM only when `sameTransfers == true` and to SAME_TRANSFER otherwise, including null. A test should pin that branch and check that a missing cityId still sends 0.